The Robolectric screen tests can't yet drive two flows they need to cover. One is confirming a car brand and insurer in the maintenance-agency popup so that the dealer list loads. The other is leaving an activity for another screen and coming back, to check that the upkeep pay button becomes clickable again after the user backs out of payment. The shared test support should make both easy to do.

ScreenSupport already keeps the ActivityControllers it opened in `opened`. It also has helpers such as `text`, `waitFor`, `idle` and `row`. Nothing lets a test run an activity through a pause/stop/restart/resume cycle. Nothing lets a test pick from the brand and insurer pickers either. Each picker opens as a popup window, so I take the content view from `shadowOf(app).getLatestPopupWindow()`. The pickers probably fill in asynchronously, so a single click on `btn_ok` may land before any choice is loaded. Instead, inside `waitFor`, I keep clicking it until the target field's text (`tv_brand`, then `tv_shop`) differs from what it was before. That avoids hard-coding a brand name the fake server returns.

For `leaveAndReturn`, I cycle the matching controller and then call `idle()`. Driving the lifecycle through the controller rather than calling the activity's hooks directly means the calls arrive the way Android sends them. The tests should then check two things. Submitting after picking gives the ViewPager an adapter. The pay button is clickable after returning.